Several preset composables, including the `Button` here, declare their callback and slot parameters with interface types whose names are unclear and say nothing about what they are: `drawInto`, `getDifferencertfAjoo`, `accessgetCyancp`. A caller can't tell from the signature that `leading` is a no-argument callback or that `action` is a row-scoped composable slot. Anyone passing ordinary Kotlin lambdas has to work out these types first. The parameter types should say plainly what each one is, and stay consistent across the presets and their restart helpers. Behaviour must not change.

Today `Button` takes `leading` and `badge` as `drawInto<evaluateCubic>` and `action` as `accessgetCyancp<? super RowScope, ? super Composer, ? super Integer, evaluateCubic>`. It takes `accessibilityActionItem` as `getDifferencertfAjoo<? super Composer, ? super Integer, evaluateCubic>`. The same opaque types appear inside the layout code, where `ComposeUiNode.Companion.getConstructor()` is held in a `drawInto<ComposeUiNode>`. `getSetCompositeKeyHash()` is held in a raw `getDifferencertfAjoo` and handed to `nodeComposer.apply(currentCompositeKeyHash, setCompositeKeyHash)`. The private `restartButton` and the public `restartButtonFromScope` repeat the same opaque types in raw form.

The usages tell me what these types are. The node constructor is a zero-argument factory, so `drawInto` is probably a zero-argument function. The composite-key-hash setter takes a node and a value, and the accessibility slot takes a Composer and an Integer, so `getDifferencertfAjoo` is probably the two-argument function type. `accessgetCyancp` carries RowScope, Composer and Integer plus a result, which fits the three-argument composable-slot shape. So the fix is to use the standard `kotlin.jvm.functions` types directly: `Function0`, `Function2` and `Function3`. I'll keep the existing type arguments and wildcards exactly as they are. Another preset also uses `CanvasHolder` as a one-argument function, and `Function1` covers that.

I could add clearer aliases or wrapper interfaces of our own, but that just adds another layer of names. It would also stop plain Kotlin lambdas from fitting without adaptation. The standard function interfaces are what the Compose APIs we call already hand back, such as the constructor and the setters. Using them makes the declarations match without casts.

This cannot stay local to this file. `RightPreset$$ExternalSyntheticLambda0` stores every argument of the `Button` call for the restart callback. It declares `implements getDifferencertfAjoo` and has fields and a constructor in the opaque types. Those must move to `Function2`, `Function0` and `Function3` in step, or the lambda no longer type-checks against `restartButton`'s parameters. The other `RightPreset` variant has the same issue in its `Button` and `invokeButton` signatures, and `RequiredPreset.TextButton` in its `onClick` and node-setup locals. Any remaining callers that build these lambdas or pass the opaque types still need a look across the project.

A few edge cases need care. The raw uses stay raw: `restartButton` parameters and the `setCompositeKeyHash` local are unparameterised today, and I'll leave them that way rather than guess type arguments. That keeps the erasure and the behaviour of `apply` identical. The wildcard bounds on `action` and `accessibilityActionItem` must keep `? super`. If they don't, callers supplying broader lambdas stop compiling. The null checks via `getCyan0d7_KjUannotations.write(accessibilityActionItem, "")`, the `$changed` and `$default` bit handling, and the restart group key `1452630789` are untouched. The import block only swaps the three opaque imports for the three function imports, and the remaining `o.` imports stay.

For verification, the main check is that the module compiles with no casts added. I also want a test that pins down two things. First, calling `Button` with plain Kotlin lambdas for `leading`, `action`, `badge` and `accessibilityActionItem` composes as before. Second, a forced recomposition through the restart lambda passes the same callbacks and flags back into `Button`. A reflection check that the public `Button` and `restartButtonFromScope` signatures expose `Function0`, `Function2` and `Function3` would catch any drift back to the opaque types.